Two restart paths in AppScreens build their recomposition restart blocks with a tab-specific lambda class whose fields are named for tabs. This one-off class should go away, and the same generic restart type should serve these screens and any similar restart sites.

Right now, when composer.endRestartGroup() returns a non-null EventHandlerNode, both sites create a SwitchLambda with discriminator 0 or 1. They fill in tabs, selectedTab, onSelect, modifier and changedFlags, issue VarHandle.storeStoreFence(), and then publish the object to scope.block. I want to drop SwitchLambda and use the shared SwitchedUpdate class. That class takes the same integer selector in its constructor and has generic fields, so items holds tabs, count holds selectedTab, callback holds onSelect, and flags holds the changed mask. Modifier stays as it is.

The main risk is the dispatch index. Each site must keep its own index, 0 for the first and 1 for the second. SwitchedUpdate probably switches on that value to decide which composable to re-invoke, so I still need to confirm its cases 0 and 1 map to these two functions and not to other callers. I also need to check that count takes the same type as selectedTab. The fence must stay before publication. Any other file that references SwitchLambda has to change too, and then the class can be deleted. A test should select a tab, force recomposition of each screen, and check that the right function reruns with the same tabs, selection, callback and modifier.